A handbook batch request cannot say which veterans it is for. It carries a status and display-only record counts, but no list of persons. The bulk generate process therefore has nothing to queue from a request. We need a request to name its veterans by person id, so the batch job can mail handbooks to exactly those people.

Today HandBookBatchRequest holds a status and counters such as numberOfRecordSendToCMS and numberOfRecordOnline, and the class comment says these are for display only. Nothing on the entity says who the batch covers, so the handbookBulkGenerateProcess cannot turn a request into mail queue entries. I'll give the entity a set of person ids, as BigDecimal to match how person ids are typed elsewhere, with a getter and setter. I'll initialize it to an empty HashSet so callers can add ids right after construction. A Set rather than a List keeps duplicates out. Holding ids rather than Person objects keeps the request light and avoids loading whole persons.

The Hibernate mapping needs a collection table for the ids, and that still needs a look. The service also has to compute batchReleaseSize from the set, and the bulk process has to skip deceased persons. A test should add one living and one deceased person to a NEW request. It should check that the release size starts at "2" and that only the living person is queued, with the request's identifier. It should also check that the request ends COMPLETED with size "1", and that an unknown request id returns null with an estimated count of 0.